When an image is picked from the device gallery, the picker returns content URIs as strings under EXTRA_PATHS. The screens that use the picker treat these results as file paths, because they upload or compress the images by path, so gallery picks break for them. Gallery picks should come back as real files on disk, the same kind of result callers get elsewhere. Cancelled or empty picks should still end with an empty result.

Today the gallery launcher's callback finishes with `pickedUris(result.data!!).map { it.toString() }`. The result is a list of content URI strings, trimmed to `maxCount` when multiple picks are allowed and to one otherwise. The class doc promises "picked images" under EXTRA_PATHS. Callers read that extra as file paths, so a content URI is not usable for them. My fix is to copy each picked URI into a folder under `cacheDir` and return the absolute paths of the copies. I could instead ask for persistable URI permission and have callers resolve the URIs, but that would push the work into every caller. Copying keeps the contract to plain paths in one place.

Reading a content stream can be slow, so the copy runs on a background thread and hands its result back through `runOnUiThread` to `finishWith`. Each file name joins the current time with the index, so several picks made in the same millisecond don't overwrite each other. If `openInputStream` returns null or throws an IOException, that image is dropped instead of failing the whole pick, so the caller may get fewer paths than it chose. I name every copy `.jpg` whatever the source format, and that probably needs a check. The cancelled path keeps finishing with an empty list. A test should feed the gallery result with a content URI and check three things: the activity finishes with EXTRA_PATHS pointing at existing files under the cache folder, the bytes match the source, and a URI that can't be read is skipped.